Our binding classes get their per-view click wrapper from several different packages: app.generated.callback, app.callback, callback and callbacks. Each holds its own copy of the same "handler plus source id" idea. I want every binding to use one shared click-listener type. That leaves a single place to maintain and stops bindings drifting between copies.

Right now DepositMemoBinding2 implements ClickCallback.ClickHandler, imported from app.generated.callback. In its constructor it builds mCallback22, mCallback23 and mCallback24 as ClickCallback instances that wrap this with source ids 1, 2 and 3. invalidateAll() runs after them so the first bind pass sees the listeners. Other bindings import an identically named class from app.callback, callback or callbacks, so which copy a binding uses depends only on its imports.

I could pick one existing ClickCallback and point everyone at it. Instead I am adding a neutral IndexedClickListener in a listeners package, with an OnIndexedClick interface whose method is onIndexedClick(int sourceId, View view). The old handler method is onClick(int, View), which sits awkwardly next to View.OnClickListener.onClick(View). A distinct name makes the indexed dispatch unambiguous.

Every implementer has to rename its override, as MyPageItemBindingImpl does. This file's onClick also needs that rename, which I still need to check. The source ids must stay exactly as they are so the switch still routes to the right view. A test should click each wired view and assert that the matching sourceId reaches the handler. Once no references remain, the old ClickCallback copies can probably go.